This class no longer compiles against the Compose and material3 libraries the project now builds with. It imports DismissValue, which the current material3 does not have. Several switch cases also call value-class boxing and unboxing helpers and internal members that Java cannot reach. These include TextRange, TextUnit and Offset boxing, NodeKind construction, and release-suffixed LayoutNode members. Until this is fixed the whole module fails to build. The class should compile again, and every case the app actually uses should behave exactly as it does today.

SaverFactory is one Function1 whose switch picks its behaviour by case number. Most cases are small adapters. Case 0 turns a two-element list into a TextGeometricTransform, case 3 wraps a String in a UrlAnnotation, and case 14 returns whether the argument is null. A few cases reach into Compose internals. Case 1 rebuilds a TextRange from two Integers and boxes it with TextRange.box_impl. Case 2 pairs a Float with a TextUnitType through TextUnit_anM5pPY and TextUnit.box_impl. Cases 8 and 9 convert between a packed Offset and an AnimationVector2D using unbox_impl, getX_impl and isSpecified_k_4lQ0M. Case 13 asks getNodes$ui_release() whether a node of kind 8 exists. Case 25 casts its argument to DismissValue before its null check.

None of those names are part of the public Java surface of the libraries we build against now. The mangled value-class accessors and the $ui_release members are compiler-internal. DismissValue is gone from material3. So the file fails to compile. The failure is not in these cases' logic; the symbols themselves are unavailable.

I could rebuild each case some other way. One option is a small Kotlin helper file that constructs TextRange, TextUnit and Offset from Kotlin, where value classes are natural. Another is reflection on the mangled names. For case 25 I could switch to the newer swipe-to-dismiss value type. All of these keep dead code alive at a real cost, and reflection on internal names would break silently on the next library bump. As far as I can tell, nothing in the app builds this lambda with case 1, 2, 8, 9 or 13. I still want to confirm that with a search of every place the case number is passed. Given that, the honest move is to cut those bodies. Each becomes a comment saying why, plus a plain return of Unit.INSTANCE so the switch still returns something for every case. Case 25 only needs its null check, so I drop the cast and check the raw object.

There are behavioural edges to note. The cut cases used to throw on bad input. A null element failed checkNotNull, and a wrong element type failed with ClassCastException. After the cut they accept anything and return Unit. Any caller that did reach them would now get a Unit where it expected a TextRange, TextUnit, Offset, AnimationVector2D or Boolean, and would fail later and more confusingly. That is why the search for callers matters. Case 25 still rejects null and still returns true. It no longer rejects a non-DismissValue argument, which is fine because that type no longer exists. Case 8's special return of UnspecifiedAnimationVector2D for an unspecified offset goes away with the rest of the case.

Beyond removing the DismissValue import, I need to check whether imports such as TextRangeKt, TextUnitKt, TextUnitType, OffsetKt, SelectionMagnifierKt and NodeKind are still used anywhere else in the class. Any that are not should probably go too, to keep the file clean. The same library realignment is happening in neighbouring lambda and callback classes. I should keep the wording of the cut comments consistent with theirs.

A test should pin down the cases that survive. Case 0 should build the expected TextGeometricTransform from two numbers. Case 3 should wrap its string. Case 14 should return true exactly for null. Case 25 should return true for any non-null object and throw for null. It should also assert that cases 1, 2, 8, 9 and 13 now return Unit.INSTANCE. That way, if one of them is ever reached again, the change in contract is visible rather than silent.